Holding the before/after compare button in the editor hides the overlay and shows the label, but the picture itself stays filtered, so the user never actually sees the original. While the button is held, the screen should show the unedited picture. On release, the edits should come back untouched.

Today onDrawFrame in FilterGridView always runs mEngine.process() whenever an engine exists. Nothing tells the view that a comparison is going on. The editor's compare handler only toggles overlay visibility and calls invalidate on the display view. That cannot change what the GL renderer draws. I want a flag on the view that the editor sets on press and clears on release, and that triggers requestRender so a new frame appears. While the flag is on, the frame sets the viewport to the view's size and asks the engine to draw its root texture through the render program. The pipeline is skipped and the edit state stays as it is, including mIsModified.

An alternative would be to reset the filters and restore them afterwards. That is costly, and it risks losing the user's edits. The editor and FilterGridLayout each need a pass-through setOriginal. The engine needs a drawOriginal that draws mTexRoot. A test should check that the render program's image texture is not mTexRoot before the press, is mTexRoot while the button is held, and is not mTexRoot again after release.